The story host callback the engine calls after every state change is named `refresh()`, but the only implementation, in the story view, just persists state through `saveState()`. Anyone reading the engine will assume the call redraws the view, which hides that each stroke, paint, cloud split and sky-cloud tap is actually a save point, and it makes the re-entry comment in `goTo` misleading. The host contract should be named for what it does, persisting progress, with no change in behavior.

The engine's `StoryHost` interface declares `refresh()`, and the engine calls it after it records a drawing point, after it paints a part (updating `paintColors` and `paintedMask`), after each cloud split in FLIGHT, and after it sets a sky-cloud bit. It also calls it when entering a stage, unless `restart` is true. The view implements it by calling `saveState()` and nothing else. So the name says "redraw", but the call actually persists progress. That matters most in `goTo`, where the comment says re-entry skips refresh. What is really skipped there is a save, which is a sensible choice on re-entry, but the current name hides it.

I'll rename the method to `saveProgress()` rather than splitting it into separate refresh and save hooks. Nothing in the host needs a distinct redraw callback from the engine, and splitting would create a hook with no caller. The rename keeps every call site and every condition the same: the `!restart` guard, the `cloudSplitCount >= 3` check with the `isLineReady` gate, and the order in which effects play before the host call. I'll update the `goTo` comment so it names the new method and still says that `showLine(currentLine())` always runs.

The one other implementor is the anonymous `StoryHost` in the story view, and its override has to be renamed with the interface. Any other implementations, such as test fakes, probably need the same rename, so I'll search for them. A test should pin down that the host's save method runs once per accepted stroke, paint, cloud split and sky-cloud tap, and that it does not run when `goTo` is re-entered with `restart`, while `showLine` still does.